The ads state builder no longer lines up with the reworked settings and age-verification code. Whether a user is underaged should now be decided from the date of birth saved by the age check against the stored age of maturity, not from the old settings helper. The consent state also never records whether ads debugging is on, so later consent handling cannot tell. The consent form field also has to use the form type that the consent code now relies on.

Right now the builder asks AdsSettings.isUnderagedUser whether to tag all ads for underaged users. The reworked AdsSettings no longer has that method. The age data lives in user_shared_preferences: the date of birth that AgeVerificationActivity saves, plus the age_of_maturity value. AgeVerificationStorage.isUnderaged already reads these, so I'll call it and keep the OR with the tag_all_ads_for_underaged_users preference. The block after it stays as it is: it forces rating G and turns PERSONALIZED into NON_PERSONALIZED. Edge cases: with no stored date of birth, isUnderaged returns false, so only the tag-all preference can force tagging. If age_of_maturity was never stored, it defaults to 0, and then nobody counts as underaged.

I also want state.isDebugging set at the start of the constructor. It reads ads_shared_preferences with the key AdsSupportedApplication.debug_status, defaulting to false. I'm not using AdsSettings.isDebugInitializationEnabled, because that reads the separate debug_initialization key, which is probably a different flag. The AgreementForm import goes away, and consentForm becomes type f from c.b.b.a.a. That name is unclear, and any code that assigns consentForm still needs a look. Tests should check four things: a saved birth date below the age of maturity gives rating G and a downgraded status; no birth date leaves the user untagged unless the tag-all preference is set; age_of_maturity of 0 never tags; and isDebugging follows the stored debug flag.